The WeChat sharing in ShareDialog is still built against the old WeChat SDK package, while the project is moving to the current Open SDK. Other screens, including the WeChat callback activity, are moving with it. The app also has two toast helpers, ToastUtils and ToastUtil, and some files import both. The share dialog should build against the new SDK and use only ToastUtil. Every toast message in the share, authorisation and copy-link flows should stay the same, and WeChat, QQ and Weibo sharing should keep working.

ShareDialog pulls SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It uses them to check isWXAppInstalled and to send a web page message. Every user-facing message goes through ToastUtils.showToast. That covers the QQ IUiListener callbacks (分享成功, 分享失败, 分享取消), the "请先安装微信" toast when WeChat is missing, the clipboard copy toast, and the Weibo auth listener. The Weibo success path sends the pending message when the token is valid. Otherwise it shows a failure message, with the returned code appended if one is present.

There are two problems. First, the project is moving to the WeChat Open SDK. Once the dependency changes, the com.tencent.mm.sdk packages probably go away and this file stops compiling. WXEntryActivity makes the same move, so the two must change together. Second, the codebase has both ToastUtils and ToastUtil. ModifyPasswordActivity and RetrievePasswordActivity even import both. I am folding everything into ToastUtil so there is one helper to maintain.

For the SDK, the fix is a package swap. The class names I use (SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI, WXAPIFactory) exist under com.tencent.mm.opensdk with the same shapes. The share-building code, the isWXAppInstalled check and the sendReq call should keep compiling without edits. I still need to confirm that the build file pulls the opensdk artifact and drops the old one; keeping both could put duplicate classes on the classpath.

For the toasts, I could keep ToastUtils as a thin forwarder to ToastUtil and leave the callers alone. That would keep both names alive, which is the very duplication I want gone. Instead I rename each call site to ToastUtil.showToast with the same arguments and the same strings. This relies on ToastUtil offering showToast(Context, String). RetrievePasswordActivity will also need showToastWithIcon on it. I need to check that ToastUtil really has those methods with matching behaviour before ToastUtils can be removed. Other callers across the project also have to be migrated in the same pass, since any leftover ToastUtils import breaks the build once the class is gone.

Several edge cases keep their current shape. The listeners run in anonymous and inner classes, and they pass either activity or ShareDialog.this.activity as the context; those references stay. When WeChat is not installed, the user gets the toast and nothing is sent, and that branch must still work. The Weibo failure message, with its appended "Obtained the code" suffix when a code comes back, must reach the toast unchanged. I am not touching the message text, since it is user-visible and in Chinese.

A test should pin down the visible behaviour through the swap. With WeChat absent, sharing to WeChat shows "请先安装微信" and sends no request. Copying the link puts the URL on the clipboard and shows "已复制到剪贴板". The QQ listener's three callbacks show success, failure and cancel. The Weibo listener shows 授权成功, 授权错误 or 授权取消 as appropriate. On a device with WeChat, a web page share should still reach WeChat, and its response should still land in WXEntryActivity, which now imports the opensdk types. Beyond that, a full compile after removing the old SDK dependency is the main check.